The chapter image screen has fallen out of step with the rest of the app. Its view, navigator, config, observer, request-callback and book API types now live under other packages, and its imports still point at the old, unclearly named paths. Its ad calls also differ from the other screens: the insert ad is keyed by the channel instead of the ad scene, and the stream ad on error 4000 goes through a different loader entry point. The screen should build again and show its ads the same way the other screens do.

Right now this activity imports BookChapterView, ActivityNavigator, ConfigManager, ObserverManager, AdRequestCallback and BookApi from short package paths whose naming is unclear. Their neighbours, BookChapterPresenter and ChapterNavigator, already come from readable packages. The other screens now import the same types from app.view, lib.app.core.common, app.manager, app.api.callback and app.api.service. I point these imports at those packages and leave the rest of the import block as it is.

There are two behavioural calls to align. When chapterImages is non-null and non-empty, the screen shows an insert ad through AdDisplayer.showAd with the insert config and tag "24". It passes ConfigManager.getChannel() as the first argument, while BaseTopActivity passes getAdScene() for the same kind of call, so I use getAdScene() here too. When chapterImages is null or empty, the screen still finishes and shows no ad. On error code 4000 it takes the stream config and calls AdLoader.load with "活跃", "2", "4" and an ActionCallback. BaseTopActivity is moving to AdLoader.showAd with the same shape (config, three strings, callback), so I switch to that and keep the arguments. The callback keeps its current meaning: the chapter query is rescheduled only on success, and on failure nothing further happens.

I keep the change to renaming and don't restructure the ad flow, because the other screens show the ad calls moved to new names. Other files that still use the old paths or getChannel() for ad display probably need the same treatment and still need a look. A test should check that the screen builds. It should also check that with images present showAd receives the ad scene and "24", that with no images the screen finishes without an ad, and that error 4000 triggers the stream ad with those three strings and re-queries only on success.